Cancelling the "download all amenities" task wipes every stored theme, including themes that finished downloading earlier, whether in this run or a previous one. A user who stops a long bulk download loses everything and has to fetch it all again. Cancelling should discard only the theme whose download was cut off, so that a later run picks it up again. Themes that were downloaded completely should stay stored and usable offline.

Right now DownloadAllAmenitiesTask checks isCancelled() inside each per-theme loop over searchResults and returns null at once. onCancelled then calls Settings.amenDB.removeAllThemeData(), and its own comment admits this drops themes from before this run too. The blanket clear exists because the task doesn't know which theme was mid-write when it stopped. The same path runs when an entry lacks NAME or XY, since that requests cancellation and the next isCancelled check ends the task.

The simplest fix is to remember which theme was interrupted. I'll add a field, partialThemeId, set from currTheme.getThemeId() just before each early return. That happens in both result loops, the one starting at index 1 and the one starting at 0. onCancelled then calls Settings.amenDB.removeDataByTheme(partialThemeId) in place of the full wipe. I prefer this to rolling back everything from this run, because fully written themes are valid and worth keeping. It also stays cheaper than wrapping each theme in a transaction. I'll update the comment near the NAME/XY check to say that only that theme's data is cleared.

The field stays null if cancellation lands outside those loops, for example between themes or before any theme starts. I still need to check what removeDataByTheme does with a null id; it should do nothing rather than fail or match everything. Since nothing is half-stored there, keeping all data is right. A test should store one theme fully, cancel partway through a second, and assert that the first survives while the second is gone.